The AdMob interstitial reports its show, close and failed-to-show events, and its paid revenue events, through report helpers whose names give no hint of what they do. It is hard to tell from the callbacks where each event goes or whether it is sent at all. These events should go to our own ad server as clearly named show, close and fail reports, with the failure's error code included. Nothing should be sent when no ad server is configured. Revenue should go through a clearly named interstitial revenue report. All existing arguments should still be passed, so no data is lost.

Each full-screen callback in AdmobInterstitialAd makes two or three report calls today. The first go to DordaTor_2, and the last goes to a server-side reporter in the report package. In onAdDismissedFullScreenContent that second call is IoAcceptSimplified_2.PriceCoursePremature. In onAdFailedToShowFullScreenContent it is IoAcceptSimplified_2.FieldFolateVariations, which also receives the error code and message. The show callback calls IoAcceptSimplified_2.DordaTor. The paid-event listener calls FocusHyphenDissenting_2.JalviTec with the AdValue and the response info. From these names I can't tell which call is close, fail or show, and that is the whole complaint.

I'll route the three lifecycle reports to AdServerReporter. It has reportClose, reportShow and reportFail, and their parameter lists match the current calls exactly: adType, context, unit id, unit name, cache id, load cache id, cache time as a string, and scenes, with fail also taking the error code and message. Because the lists match, I only change the target at each call site, and the arguments and their order stay as they are. Another option is to call its send path directly with an action string. I won't, because the named entry points keep the action constants in one place, and other ad types can call the same methods. The revenue report goes to AdRevenueReporter.reportInterstitialRevenue with the same arguments as today. I still need to confirm that its signature takes the AdValue and ResponseInfo in that order.

Some behaviour of the new reporter is worth knowing before I switch. send returns early when the context is null or ServerInfo.getHost() is empty, so an app without an ad server configured sends nothing. The unit name and the load cache id are accepted but not put in the payload. The cache id sent is the one passed as adCacheId, which here is mAdCacheId. Failures are sent with the action "fail_" plus the error code, and the message is dropped. The payload's showTime is the time the report is sent. It is not the ad's own showTime, and the dismiss callback still computes its duration from the ad's showTime, which this work leaves alone.

Other ad types, such as the interstitial platform loader and the own-brand push ad, probably still call the old helpers. They need a look so that show, close and fail are reported the same way everywhere. I also need to check whether anything else still depends on the old entry points before retiring them.

A test should cover the following. With an empty host, no request is made. With a host set, show and close produce the actions "show" and "close", and a failed show with code N produces "fail_N". The payload carries the unit id, scenes, cache time and mAdCacheId that the callback passes in. A paid event reaches the interstitial revenue report with the AdValue unchanged.